The student home screen needs to surface live classes that are on now. Today the home model can fetch banners, the course list, class links and the message center, but it cannot fetch the student's live classes. It also cannot check whether a given live class may be watched, or fetch the live SDK app id that is needed before entering a live room. The home presenter and view already expect to show "live now" entries and to send the student into the room once the check passes. The model should therefore provide these three live requests against the live service.

HomeModel implements IHomeContract.IModel and sends every request through Api.requestWithResponse, passing the owner and the loading dialog. The message center list goes to getXzgApi(18500). The contract now has live-related members. The presenter has getLiveStreamingList, verificationLive(LiveClassInfo) and getSdkAppId. The view has setLiveStreamingData and turnNext(LiveClassInfo, VerificationLiveBean). So the model needs myLiveClassList, verificationLive and getSdkAppId to satisfy IModel, and right now it has none of them.

ILiveModel already holds default methods for myLiveClassList and verificationLive. One option would be to have HomeModel implement that mix-in. I'm not doing that, because getSdkAppId isn't in ILiveModel anyway. The home contract declares its own IModel signatures, and pulling in the mix-in would also bring in replay and teacher calls the home screen doesn't use. So I write the three methods directly, mirroring the mix-in's calls. myLiveClassList goes to ApiManage.getLiveApi().myLiveClassList, with the MyLiveClassRq wrapped as a JSON body through HttpRequestUtil.body. verificationLive passes the map as is. getSdkAppId takes no parameters. All of them go to the live API rather than the 18500 course API. I add a short comment saying the live API is on 19200, assuming that is the port it resolves to; that still needs a look in ApiManage.

The imports also need ListPage, LiveClassInfo, VerificationLiveBean, MyLiveClassRq and LiveSdkAppIdRp. The presenter and view implementations need their own updates to wire these calls in. That means handling an empty live list, and only calling turnNext after verification succeeds. A test should check three things. It should confirm that myLiveClassList sends the request as a body and parses a ListPage<LiveClassInfo>. It should confirm that verificationLive sends its map to the live service. It should confirm that server error codes and messages reach onError unchanged, in the same way ApiTest does for login.